The stack DAO no longer builds: the named arguments it passes when it writes card rows and applied-event records do not match the entity classes' current field names. The DAO needs to compile and store the same data under the new names, so applying a published stack still saves its cards in order.

Right now StackDao builds each CardEntity with deckId and sortOrder. It builds the applied-event record with appliedAt. The entity classes probably call these fields stackId, position and appliedAtEpochSeconds now, which fits the naming in StackEntity and the preferences position. So the named arguments no longer resolve. The fix is to rename the arguments at these call sites. The values stay the same: snapshot.stackId, the mapIndexed index, and appliedAtEpochSeconds. I keep the local lambda parameter named sortOrder, since only the entity field name has to change.

Renaming the entity fields back would also work, but the other code has moved to these names, so the DAO should follow. I still need to check the Room column names and any queries that order by position or filter by stackId. If the column names changed, a schema migration may be needed. A test should apply a snapshot and then check that the cards are read back under the stack's id, with positions 0..n-1 in snapshot order and the applied timestamp stored.